When a song from the library is playing and the user taps the preview button on a Single in the store list, the preview and the track can sound at once. Starting a song's preview should pause whatever track is playing, so that only the preview is heard. This behaviour should also be covered by a test.

The test class already drives the library through helpers such as openLibrary, open and select, and state() reports the session's playback state. Starting a preview should pause the main playback, but nothing in this class checks that. I am writing a test to pin it down. The production code that makes a preview pause playback probably lives in the preview handling and still needs a look. This test only states the wanted outcome. It starts "Golden Garden" from the "Open Love" album and checks for STATE_PLAYING. Then it pops every back stack entry with onBackPressed and settles after each one, to get back to the main lists. Next it clicks the button on the first Single row. At the end it expects STATE_PAUSED.

To find that row I use the firstRow helper in VideoAndPreviewTest instead of copying its RecyclerView walk. So that helper's visibility has to drop from private to package-private. Preview playback probably goes through a MediaPlayer, and under Robolectric the shadow needs media info for the data source or it fails. So I give ShadowMediaPlayer a provider that returns a 30_000 ms duration with 0 preparation delay. I set it after the track has started, and it applies from then on. The test should check the transition from playing to paused, not just the end state. That is why the first assertion comes before the click.